The download screen and the app's other activities are written against support library names that are unclear, such as a base class `c_2` and permission helpers `a_2.a`. These probably do not build against the published support library, and nobody can read what they do. I want these screens on the standard support library API, with the storage-permission check and request behaving as before, so the app builds and can be tested under Robolectric.

`DownloadActivity` extends `c_2` and calls `android.support.v4.app.a_2.a` in two places. In `requestStoragePermission` it passes the activity, the permissions array and request code 1. In `checkWritePermission` it passes the activity and `WRITE_EXTERNAL_STORAGE`, and the result is compared with `PackageManager.PERMISSION_GRANTED`. From these arguments, the first call is a permission request and the second is a permission check. I map them to `ActivityCompat.requestPermissions` and `ActivityCompat.checkSelfPermission`, and I make the class extend `AppCompatActivity`. The control flow stays the same: request only when the check is not granted, with the same request code. So the permission-result handling should still match, though that is worth a look.

The same unclear names show up in `GalleryActivity`, `MainActivity` and `RatingActivity`. These include `c_2`, the adapter base `p`, `l`, `g`, and the single-letter overrides of `ViewPager.OnPageChangeListener` and `FragmentPagerAdapter`. They need the same treatment, or those classes would stop overriding anything. The gallery test should move to the support `Toolbar` and read the name, content and banner views from the visible fragment rather than from the whole activity. For downloads, a test should show that the request happens only when write permission is missing.